The ViewModel factories that build view models from the Koin scope pass dependencies by constructor parameter name. Renaming a ViewModel's parameters, such as `settings` or `cacheManager`, breaks these factories. The factories should keep working however those parameters are named, as long as the order and types stay the same.

Today `MainActivityViewModelFactory.invoke` builds `MainActivityViewModel` with named arguments: `settings`, `cacheManager`, `pendingNavigation` and `allowedWebsitesUseCase`. Each value comes from `scope.get(clazz = ...)`. Sibling factories do the same, including the ones for VideoSettingsDialog, Onboarding, CommutePlaylist, StoryDetailItem and AudioPlayer. That ties every factory to the view model's parameter names, which are probably about to change. I'll pass the resolved use cases positionally, so only the order and types matter. Where a leading argument stays named (`htmlConverter`, `audioPlayerManager`), it must stay the first parameter, or Kotlin rejects the positional ones after it.

The risk is order. Here the four types differ, but `scope.get` takes a `KClass<*>` and infers its result from the expected parameter type, so a mismatch would still compile and only fail at run time rather than at compile time. I still need to check each constructor's order for every parameter. A test should resolve each view model from a scope with distinct mocks and check that each dependency lands in the intended property.